The profile and sale-detail view binders depend on ButterKnife's internal `DebouncingOnClickListener` class, which is not public API. Their click handling should stop relying on it, and a quick double tap on logout must still run logout only once.

Right now `ProfileCategory$$ViewBinder` finds the `logout` view and sets an anonymous `DebouncingOnClickListener` on it. Its `doClick` calls `target.logout()`. The comment above that line promises that a repeat click is ignored until the first one has been handled. The only reason the binder imports `butterknife.internal.DebouncingOnClickListener` is for this anonymous class. I want to move the click handling into a named listener that takes the binder (`this`) and `target`. Then the binder no longer builds on the internal class, and the logic lives in one place I can read and test. `SaleDetailCategory$$ViewBinder` has the same pattern for `clickSize()` and gets the same treatment.

The catch is that the comment stays in place. So the new listener has to keep the debouncing, or the comment becomes false. I still need to check how the new listener gets that behaviour and what it does with the binder reference it receives. A test should check that one tap calls `logout()` exactly once, and that two taps in quick succession also call it only once.